The "join notification" switch on the notification settings screen has no test checking that it reaches the server. Flipping it should store the user's joinNotification preference on the account server-side, so it survives reinstalls and other devices. A test should prove that turning it off and on again is reflected in the server's stored setting.

The notification settings tests cover local preferences such as the quick-dialog switch, which is checked by reopening the chat settings screen. The join notification switch is different: its value is meant to live on the server as a per-user setting. So a local check is not enough. The test has to look at what the stub server holds. I'll sign in a home activity for a fresh number (2015550145, country code 1), open the settings tab and tap the notification container. I expect check_box_join_notification to start checked.

Then I turn it off and wait until StubServer.userSetting for "12015550145" and "joinNotification" reads "false". After that I turn it back on and wait for "true". The update is probably asynchronous, so I poll with MyAccountTest.await rather than asserting straight away. Toggling both ways makes sure the server follows each change and not just a single write. The only new import needed is StubServer. Whether the stub server already exposes userSetting, and whether the switch handler already posts the value, still needs a look.